The story tab and story detail screen have three display problems that no test catches. After a comment is liked and the list is redrawn, each comment row should show only its own like state and score. If the recent-stories list fails to load because the server cannot be reached, pressing the Recent button later should load it. And a story row that is reused for an author with no profile picture must show the default account icon, not the previous author's photo. Showing the wrong heart or the wrong face misleads users, so each case needs a test.

Today the story tab tests tap a comment's like and then move straight on to writing a comment, so nothing checks the comment rows after they are bound again. The only drawable check is the `heart` helper. It reads the resource id that the `img_Like` image was created from, through Robolectric's shadow. I want the same check on other image views, so I will turn it into a general `resId(row, id)` helper and have `heart` call it.

For comment likes, I will force a rebind with `notifyDataSetChanged` right after the tap and wait until the list has two children again. Then I will check three things: the first row's score reads "1", its like icon is `ic_fav_color`, and the second row still shows `ic_fav_border`. The last check matters most. A like state kept on the view holder, or on a field shared across rows, would make the heart show on both rows once views are reused.

For the recent list, I need a load that really fails. A server that is started on port 0 and then stopped gives a base URL that refuses connections. I point `wow.baseUrl` at that URL, open `MainActivity`, select the second tab and let everything settle. Then I restore the real URL and tap `btn_Resent_Story`. The list should end up with two rows. The likely cause of the bug is that the button does nothing when the list is already marked as the current one, or when no adapter has been created yet. The actual fix belongs in the fragment code, and I still need to look at how it tracks the selected list.

For profile pictures, I first write a story as user 09120000004, who probably has no picture. I then build one holder from the real `RVStoryAdapter` and bind it to position 1. That is probably a story whose author has a picture, so I wait until the image is no longer `ic_account`. Next I bind the same holder to position 0 and assert `ic_account` straight away. Driving `createViewHolder` and `bindViewHolder` directly makes reuse certain, instead of hoping the RecyclerView recycles a row on its own. This relies on the new story landing at position 0, which I expect if the list is newest first.

Binding must reset the image whenever there is no picture. The bind should also stop a slow load for the earlier binding from landing afterwards. The test only checks the state right after rebinding, so a late load is a case the adapter code should handle on its own. The matching app changes probably touch the story and comment adapters and the story fragment. The test file only needs the `RVStoryAdapter` and `WowServer` imports.